The collection grid adapter keeps its working index in a variable called `postemp`. The name reads as "temporary position", but in `getView` the value is often not the grid position at all. It is shifted past skipped bits and then picks the image, the selection highlight and the reward check. That makes the slot-mapping logic hard to follow and easy to misread when it is next changed. The variable should get a name that says what it holds, in both `getResourceId` and `getView`. What each grid cell shows and how it behaves must stay exactly the same.

Right now both `getResourceId` and `getView` copy `position` into a local `postemp`. In `getResourceId` the copy is only read. Any value above 62 is treated as a collection3 bit at `postemp - 64 + 1`, and anything else as a bit of the first collection. In `getView` the variable does real work. Outside the shared cell 22, it is incremented once when `1L << postemp >= 281474976710656L` or when it exceeds 62. It is incremented again when it reaches `64 + 19`. After that it chooses the image, it is compared against `selectedPosition`, and it is passed to `isRewardFin`.

The trouble is the name. "postemp" suggests a scratch copy of the grid position. Once the increments run, though, it stands for the collection slot the cell represents, not the cell's place in the grid. The comments in the method already have to explain this: one says `selectedPosition` is compared with the adjusted index and not the grid position, and another says the adjusted value is passed so the reward check matches the image. A name that states this directly makes the mapping readable without those caveats. It also lowers the risk that someone later uses `position` and `postemp` interchangeably. The same kind of cleanup is happening in other classes, where names like `tmpShopItem`, `tempText` and `tmpChatList` become descriptive ones. So I'll follow that pattern here.

I'm choosing `collectionIndex`. It covers both ranges the value spans: bits of the first collection below 63, and collection3 bits above that. It also avoids sounding like a grid coordinate. I considered naming the two meanings separately, with the raw position before adjustment and a derived index after it. That would mean restructuring `getView`, which is more than this rename needs. A single mutable local that starts equal to `position` matches the current flow exactly. I'll use the same name in `getResourceId`, even though it never adjusts there, so the two methods read consistently.

The rename has to reach every use, or behaviour changes silently. That includes the shared-cell check `1L << collectionIndex == 4194304L`, both increment conditions, both branches that pick the image, the `selectedPosition` comparison and the `isRewardFin` call. The comments that mention `postemp` by name, such as the one about `1L << 63` being negative and the one about `selectedPosition`, need updating too, so they don't point at a variable that no longer exists. `selectedPosition` and `isRewardFin` keep their current meaning. I'm renaming a local, not changing what either of them receives.

Since no arithmetic, comparison or order changes, the edge cases are the existing ones, and they should come out identical. Cell 22 still follows the shared-image path without any adjustment. Position 48 still becomes 49 and 62 still becomes 63. Position 82 still becomes 84, which lands on collection3 bit 21. Positions above 62 still read collection3 using the `- 64 + 1` offset. I'll check the expressions carefully around operator precedence, for example `this.collection3 & 1L << (...)`, so that only the identifier changes and nothing gets reparenthesised.

A test should fix the mapping from grid position to image, not the variable name. Cell 22 should show the right shared image for each ownership combination. Positions 47, 48, 62, 63, 81 and 82 should resolve to the expected bits and images, with `reward_default` shown for unowned bits. The selection frame should appear when `selectedPosition` equals the adjusted index. The new-reward label's visibility should follow `isRewardFin` on that same adjusted index. If the results match before and after the rename, it is purely cosmetic.